The test suite carries several copies of the same "join a player" helper. ShopRulesTest has its own, which ShopMenuRulesTest borrows through a static import. SimpleEconomyApiTest and PhysicalCurrencyManagerTest each keep a private version that can also hand the new player some items. Because the copies are spread across classes, one test class depends on another, and any change to how players join has to be made in several places. I want a single shared way to join a test player, with optional starting items, that every test class uses.

Today ShopRulesTest.join runs "join NAME" through TestServer and returns TestServer.player(name). ShopMenuRulesTest pulls that method in with a static import, so one test class relies on another class's helper. SimpleEconomyApiTest and PhysicalCurrencyManagerTest each define a private join(String name, String... gives). That version also runs "give NAME ..." for each extra argument, which makes it a superset of the shop one. All three wrap the same TestServer.run and TestServer.player calls, so the right home for the helper is TestServer.

I'll put a public static join(name, gives...) on TestServer, using the varargs form so the economy and currency tests keep their one-line setup with items such as "simple-economy:chikiwapis_banknote_10 3" or "minecraft:stone 2240". Calls with no items behave exactly like the old shop helper: only the join runs, then the player is looked up. I prefer this to making ShopRulesTest.join public for everyone, because that would spread the test-to-test dependency further. I'll keep the behaviour the same, including the order of joining first and then giving items one command per entry, and the lookup of the player by name at the end. A short doc comment should state the expected "ITEM [COUNT]" format.

Beyond TestServer, every call site needs updating. ShopRulesTest and ShopMenuRulesTest call TestServer.join, and the import of ShopRulesTest.join goes. The product and name static imports stay, since those helpers are not moving. The private copies in the two economy test classes are deleted. ServerPlayer imports in those classes are probably still needed, because their tests hold the returned player. No new test is needed. The existing tests pin this down: they should still pass with the same players, items and assertions.